The MainSetting2 activity still has a lot of clutter that hurts readability. It has redundant casts on setContentView and findViewById. It copies colorPicker into throwaway locals before calling methods on it. It creates one-shot string variables for the corner preference keys in the switch-toggle handler. It also builds a StringBuilder through a helper that adds nothing. The same kind of tidying is happening in nearby classes. I want this screen cleaned up the same way, with identical behaviour: same preference keys and values, same overlay-permission intent, same color picker wiring. That makes the code easier to read and maintain.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_setting2, and casts the result of findViewById(R.id.texthorirantal) to TextView. The layout id is already an int. The neighbouring findViewById calls in the same method already rely on the generic return type with no cast. So both casts are noise, and the TextView one is also inconsistent with the lines around it. Dropping them changes nothing at runtime, provided horizontalText is declared as a TextView or a subtype, which the assignment implies.

The color picker setup copies this.colorPicker into a local named picker, calls addOpacityBar and addValueBar on it, then copies the same field into a second local, picker2, just to call setOldCenterColor. Both locals point to the same object as the field. Calling the three methods directly on this.colorPicker, in the same order, gives the same result. The order matters a little: setOldCenterColor reads colorPicker.getColor() after the bars are attached. So I keep that sequence rather than reordering the calls.

In the checked-change handler, each case of the switch on buttonView.getId() declares a local String ("LB", "LT", "RB", "RT") that is used only as the putInt key in its two branches. I inline the literals. The keys must stay exactly the same because other code probably reads these preferences back by the same names, so the literal text has to match character for character. The structure of each case stays as it is: 0 when checked, 1 when not, with a break in each branch. Only the local declarations go.

requestOverlayPermission builds the "package:" URI through UiHelpers.newStringBuilder, which simply returns new StringBuilder(text). I replace that with a direct constructor call. I'm removing the helper from UiHelpers at the same time, so before I delete it I need to check across the project that nothing else calls newStringBuilder. Otherwise the build breaks. I considered calling Uri.parse on a plain concatenation instead. I'm keeping the StringBuilder, though, so the intent data stays obviously identical and the cleanup stays narrow.

Other changes going in alongside this one follow the same theme. MainSetting drops fully qualified names and the pointless Integer.parseInt(String.valueOf(n)) calls. FrameworkService2 drops an unused density computation and renames a misleading local. None of that touches this file, but it confirms the goal is readability with no change in behaviour. I should avoid any semantic edits here, such as fixing the misspelled "horirantal" ids. Renaming those would also mean changing the layout.

There is nothing new to test functionally. The checks that matter are these. The project compiles after the helper is removed. Toggling each corner switch writes LB, LT, RB and RT as 0 or 1 exactly as before. The overlay permission intent still carries the "package:" plus package-name URI. The color picker still shows its opacity and value bars, with the old center color initialised from the current color.